The selection dialogs built through the form-field builders hand their selection listener to the dialog in a roundabout way. They watch the fragment manager for the dialog's creation and copy the listener across at that moment. This is fragile, and the dialog can end up without its listener. The builder should attach the listener directly to the dialog it creates, the same way it already sets the items, button text and button visibility.

Right now `buildArguments` puts only the title into the Bundle. Before returning, it registers a `FragmentLifecycleCallbacks` on the passed `FragmentManager`. When a fragment is created whose `arguments` is that exact Bundle and which is a `FormFieldBuilders`, the callback sets `f.selectListener` to the captured listener and then unregisters itself. The setup depends on reference identity of the Bundle and on the dialog actually being created through that manager. If the dialog never gets created, the callback is never unregistered and stays attached to the manager. Meanwhile, in `SelectDialogFragment` the builder already constructs the fragment itself and sets `positiveButtonText`, `isPositiveButtonVisible` and `selectableItems` on it. Handing the listener over in that same spot is much simpler.

So I'm making `selectionListener` on the builder base non-private, like its sibling fields. I'm removing the callback registration and the `Fragment` import. In `SelectDialogFragment`'s builder, I'll assign `frag.selectListener = selectionListener` before the add transaction. `buildArguments` keeps its `manager` parameter so callers don't break, with an unused-parameter suppression. Any other builders that inherit from this base probably need the same assignment, and I'll check for them. A test should show a dialt built and shown through the builder, with a selection made, reaching the listener.